The factory method and onCreate in PlanetTwFg use parameter and local names such as paramString1, paramBundle and localBundle. These names hide what the values mean and make the fragment harder to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

Right now newInstance takes a String called paramString1. The Javadoc above it says this value is the planet id. The method puts that string into a Bundle named localBundle under FRAGMENT_INDEX and sets the bundle as the fragment's arguments. onCreate takes paramBundle and passes it to super. It then reads FRAGMENT_INDEX back into res123 when arguments exist. None of these names say what the values are, so I'll rename them to planetId, args and savedInstanceState, which match what the comment and the Android lifecycle already call them.

These are parameter and local names only, so callers and overriding signatures are unaffected, and the argument key, the null check and the super call stay the same. I'm leaving res123 and FRAGMENT_INDEX alone for now. res123 is a field that other parts of the class probably read, so renaming it needs a look at every usage and belongs in a separate change. Since behaviour doesn't change, no new test is needed. Compiling the project and checking that the fragment still receives its planet id is enough.